The version-check screen's view model uses its own names for its state: progress, the update and cancel outcomes, and the two kinds of error. The connectivity screen and the rating screen use different names for the same ideas. The request it sends also uses old field names, and it reads platform information in an old way. Anyone moving between these screens has to translate the vocabulary each time, and the version check no longer lines up with the updated request model and repository. The version check should use the same shared naming as the other screens. Its behaviour should stay the same.

Today VersionCheckViewModel sets showProgress before launching the version request. It builds a VersionCheckRequest from role, platform (read from the Platform.OSType property) and version, where version falls back to Platform.version. It then calls repository.checkVersion with a named versionCheckRequest argument. The update and cancel handlers pulse isUpdateClicked and isCancelClicked: false first, then true 100 ms later, toggling showProgress alongside. dismissError nulls authError and uiError. The collector and the connectivity view model are moving to a common set of names: isLoading, error, authException, navigateToHome. The rating screen's parameters are being renamed as well. This view model has to follow, or it won't compile against the renamed state class.

The plan is a pure rename in this file. showProgress becomes isLoading, isUpdateClicked becomes navigateToStore, and isCancelClicked becomes navigateToHome. authError and uiError become authException and error. The request is built with appType and osType, using Platform.getOSType() and Platform.getVersion(). The repository call passes its argument as request, because the call uses a named argument and must match the parameter name. I keep the false-then-true pulse and the 100 ms delay. The pulse exists because StateFlow won't emit a value equal to the current one, so a repeated click would otherwise do nothing. I also keep the role mapping: 1 for "customer", 2 for anything else. I'm not restructuring the navigation into one-shot events. That would change behaviour, and the goal here is naming.

The state class and any screen that reads these fields still need a look, so the UI observes the new names. A test should confirm three things. First, a "customer" session produces appType 1 and other operators produce 2. Second, after the update or cancel click and the delay, navigateToStore or navigateToHome is true and isLoading is false. Third, dismissError clears both authException and error.